In NotAdapter, two parameter names say the wrong thing. The constructor's first argument is called `test`, though it is the list of group levels. `getChildrenCount` calls its argument `childId`, though it is the index of a group. Both should be renamed to match what they hold, with no change in behaviour.

The constructor takes `test` and stores it in `level_List`. The name says nothing about what the list is, so I am renaming it `levelList` to match the field it fills. In `getChildrenCount`, the argument is used to index `childList`, the per-group list of child lists. So the value is a group position, not a child id. `childId` invites confusion with the child index in the other adapter methods. I am naming it `groupPosition` to follow the `BaseExpandableListAdapter` convention. I am not adding a comment, because the name can carry this itself.

Both renames are local to their methods. Java callers pass arguments by position, so nothing outside the class needs to change. The override still matches the superclass signature, since only the name changes. There is no behaviour to test beyond the code still compiling. The same tidy-up of vague local names is happening in the other adapters.